The response models in the models package use annotations named `com.google.b.a.a_2` and `c_2(a = ...)` that no one can read. They should use Gson's `@Expose` and `@SerializedName`, so maintainers can see how JSON keys such as "inviteFriend" and "content" map to fields.

In InviteFriendResponse, each field carries `@a_2` and `@c_2(a = "inviteFriend")` or `@c_2(a = "content")`, imported from `com.google.b.a`. The string arguments are plainly JSON key names, and the pairing matches Gson's expose and serialized-name annotations. With these names, a reader cannot tell what the annotations do or which library provides them. I will replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping the key strings exactly as they are. Parsing should behave as before. `inviteFriend` keeps no initializer and stays null when the key is absent.

The same swap belongs in every sibling model: MessageListResponse, ContactInfo, MessagesTimeResponse, MessageResponse, ShortcodeResponse, SongResponse (where "sonName" must stay spelled that way), and NewsResponse. It is probably worth confirming that nothing else still imports `com.google.b.a`. A test should parse a payload with an "inviteFriend" array of objects that have "content" and check the values. It should also confirm that a payload missing the key leaves the list null.